The callbacks in app.callback are written against a live-data type named F_2, whose setter is the single letter k, and against ApiResponse from app.rx.core. Neither name says what it does, which makes these classes hard to read and review. The network layer now hands listeners a Retrofit response. All callbacks, CapexLiveDataCallback included, should use the standard androidx mutable LiveData and the Retrofit response type. Their behaviour must not change: null on failure or message, the typed value on success, and nothing at all when the data is null.

CapexLiveDataCallback holds an F_2<Any> and an Int kind. onFailure and onMessage call liveData.k(null) in every branch of the when, so kind has no effect there. onSuccess receives an ApiResponse<*> and casts response.data to the type for the kind: 0 is CapexMaterialUsedResponse, 1 is GetDeletedWotClResponse, 2 is BaseResponse, 3 is ServiceMasterResponse, and anything else is SafetyMaterialEmployeeResponse. It returns early when the result is null and otherwise calls k with it. What F_2 and k are is unclear from their names. Every sibling callback uses them the same way, as a LiveData with a setter, so I treat them as exactly that.

The need is consistency. The sibling callbacks (AuthenticationCallback, LogOneLiveDataCallback, LogOneResponseCallback, SubmitAttendanceLiveDataCallback, LogOneLiveDataCallback2) all move to MutableLiveData and retrofit2.Response<*>. ResponseListener probably changes its onSuccess signature to match, so this class has to follow or it stops overriding correctly. I use setValue rather than postValue. I am assuming k was a synchronous set, and postValue would defer delivery and collapse back-to-back updates, which observers may not expect. If these callbacks turn out to fire off the main thread, that is a separate question from this rename. Passing null to setValue on a MutableLiveData<Any> works because the Java setter is seen as a platform type.

The remaining point is how the payload is read. The siblings that cast a body switch from apiResponse.body to apiResponse.body(). This class, like LogOneLiveDataCallback2, still reads response.data, and Retrofit's Response exposes body(), not data. I need to check how data resolves on Response in this project before relying on it. Several things must stay exactly as they are: the when structure, the nullable casts, the early return on null (so a null success leaves the LiveData untouched), and the ClassCastException when a non-null value has the wrong type for the kind. The KDoc on onSuccess still says liveData.k, so it should be updated to name setValue. Callers that build this class with an F_2 will need to pass a MutableLiveData<Any> instead, and they still need a look.

A test should cover each kind from 0 to 3 plus one out-of-range value. For each, it should check that onFailure and onMessage set null, that a success carrying the matching type sets exactly that instance, that null data leaves the value unset, and that a mismatched type throws ClassCastException.